The serializers' element-decoding code casts the result of every `decodeSerializableElement` and `decodeNullableSerializableElement` call by hand, for example to `(List)` or `(Boolean)`. These casts are noise and hide the real types. The assignments should read cleanly and keep exactly the same decoding behaviour.

In `UserCymeVikConfigSerializer` the element loop assigns `uris` by casting the decoded value to a raw `(List)`. It assigns `isSubtleZoomEnabled` by casting the nullable decode with `BooleanSerializer.INSTANCE` to `(Boolean)`. The decode calls take the serializer and the previous value, so the result type should probably come from the serializer argument. That would make the casts redundant. The same pattern appears across the other generated serializers (AppConfig, WidgetPosition, FocusModeConfig and so on), so I am dropping the casts everywhere in one pass rather than fixing one file.

The alternative is to keep the casts and only tighten raw `List` to a parameterised type. That still leaves noise, and it could mismatch whatever type `serializers[2]` actually declares. Removing the cast only compiles if the serializer arrays are typed precisely enough for inference. If `serializers` is typed loosely, I need to check whether the assignment still type-checks. Behaviour must not change: the `seen1` bit updates, nullability of `isSubtleZoomEnabled`, and passing the old value stay as they are. A round-trip decode test covering a present list, a null boolean and a missing field should pin this down.